The mixed-list adapter that shows country headers and sponsor banners is named `SponsorListAdapter2`. The name says nothing about what it does, and the "2" suffix suggests a leftover copy. It should carry a descriptive name so that callers like the tags screens read clearly and the code is easier to maintain.

The adapter's own doc comment describes it as a mixed list: String items are country headers with view type 2000, and everything else is treated as a SponsorBanner with view type 1000. The name `SponsorListAdapter2` hides that. I want to call it `SponsorBannerAdapter` instead. It is purely a rename. Its fields, constructor signature `(Context, List<Object>)` and the static `getItems` helper keep their shape, and only the type references change, including the parameter of `getItems`. I'm not merging it with any other sponsor list adapter that may exist, because I haven't checked how those behave, and a plain rename keeps the risk low.

Every reference has to move together. That means the class file and its constructor, plus the import and construction sites in `TagsGroupFragment` and `SubTagsActivity`. Any other users, such as layouts, tests or reflection-based lookups, still need a project-wide search. A compile is the main test. A quick check that both screens still render headers and banners would also confirm the behavior is unchanged.